The service bean classes name the boolean parameter of getInstance, getService and getXml differently from one class to the next: external, externally, bx, noop, unused, editflag, cooperating and others. The same contract reads as if it meant something different in each bean. I want one consistent, neutral name across all of them, so the code is easier to read and nobody infers meaning the parameter doesn't carry.

In ServiceRegistryStagingLookup, getInstance takes a boolean called externally, and getService and getXml take one called external. None of the three bodies reads it. They just return a new ServiceRegistryStagingLookup, a new ServiceRegistryStagingLookupService, or build the XML string. Calling it "external" suggests behaviour the methods don't have. Sibling beans name the same parameter bx, defaultable, noop, ignore, unused, editflag, cooperating and validate. That points to a shared signature with no agreed meaning for the argument.

I'm renaming every one of these to flag. It's neutral and avoids asserting a meaning. A name like unused would become wrong if a later implementation starts reading the value. Java parameter names aren't part of the signature, so overrides, callers and binary compatibility stay the same. The rename needs to be consistent across all the classes, not only within each class. Nothing here needs a behavioural test. Compiling all the touched beans is enough, since the method bodies stay the same.